The adapter that shows the home "hot" playlists does not compile. It calls short, unclear methods where the Retrofit RxJava 2 call adapter should be created. It type-checks and casts its own item view holder in a form the compiler rejects. It also loads Firebase Storage images through a call that no longer matches the shared image-loading helper. The app needs to build again, with the list behaving as before.

The constructor builds Retrofit with `RxJava2CallAdapterFactory.a()`. That is not a method the library offers, so I switch to `RxJava2CallAdapterFactory.create()`, the same fix the sibling `HottestAdapter` needs. In `onBindViewHolder`, the `instanceof HotItemViewHolder` check and the cast also fail. `GlobalAdapter<T>` is generic, so if `HotItemViewHolder` is a non-static inner class, the bare name probably means `GlobalAdapter<T>.HotItemViewHolder`. That type is not reifiable, so `instanceof` rejects it. Qualifying with the raw `GlobalAdapter.HotItemViewHolder` gives the check a type it accepts, and it is far less disruptive than making the holder static. The holder likely uses the adapter's `context` and `storageRef`, so making it static would ripple through `bind`.

Image loading currently calls `ImageLoader.loadStorageImage`. The other screens are moving to a single overloaded `ImageLoader.load` that takes either a URL or a `StorageReference`, so this call should use it too. I should confirm the storage-reference overload exists. The binding logic itself is unchanged. Position 0 is still the header, items are read at `index-1`, and the image path stays under "music/utunes_image/". A check should pin down that the project compiles, that binding position 1 shows the first item, and that the header position is never passed to `bind`.